The tech-mode live screen ("gardania_screen") gets its view model from a factory looked up on the activity, not from the tech-mode module's own dependencies. Its view model should be built over the app component's preferences and BLE manager, the same parts the tech-mode settings use. That way the live screen sees the same stored settings and device connection as the rest of tech mode. Back and Settings should keep working as they do now.

Today PageDestination's composable gets the router and then asks Nav.viewModel for the ApprovalsViewModel key under the current back-stack entry. The factory it passes comes from an activity-level lookup, `((z9.e_2) z9.b_2.a.b(activity(...))).a()`, whose contents are unclear. Nothing there ties the live screen to the GardaNiaSettingsDependencies that the tech-mode settings are built from. I want the screen to build its own factory instead. I'll fetch GardaNiaSettingsDependencies from ComponentRegistry's component provider for the activity. Then I'll wrap it in a single-entry map, ApprovalsViewModel to ServiceFactory kind 18, fed by two DependencyProviders over those dependencies, and hand it to ViewModelFactories.createFactory. I'd rather do that than add one more entry to the activity-wide map, because the screen's wiring then stays next to the screen and matches how other screens are being moved onto explicit factories.

The risky parts are small but easy to get wrong. The two DependencyProvider indices (2 and 1) have to yield the preferences and the BLE manager in the order ServiceFactory 18 expects, and I still need to check that against the factory. The map key must stay ApprovalsViewModel.class, because Nav.viewModel looks the model up by that key, even though the result is cast to ApprovalViewModel. The factory is rebuilt on each composition. That should be harmless, since the model is probably created only once per back-stack entry, but I should confirm it. The class doc should say the model sits in its own factory's map. A test should open the screen as a signed-in user, get a non-null view model that reads the stored preferences, and check that back and Settings still navigate.